The ammo refill routine in ClassEquipment is hard to follow because of its local variable names. The per-gun tally of rounds already in the inventory is called `still`, and the running total of rounds handed out is called `found`. Neither name says what it holds. Please give them clear names so the next person to touch the refill logic reads it correctly. Behaviour must not change.

Right now the method builds a budget per gun. For each one it counts matching ammo stacks across two inventory lists (`f_35974_` and `f_35976_`) into `still`. It passes that count to `ClassRules.refillRounds` together with the reserve and the budget value. The reserve is the class reserve for the primary and 68 otherwise. It then inserts stacks and adds what was placed to `found`, which it returns. `still` reads like a leftover flag, and `found` suggests items discovered rather than items given. Both invite misreading.

I'll rename `still` to `carried`, since it is the count the player currently carries. I'll rename `found` to `replenished`, since it sums the `placed` amounts actually added. I'm keeping `replenish` as is. It is already accurate as the remaining quantity to add, and its similarity to `replenished` is fine because one counts down and the other sums up. Both renamed variables are method locals, so nothing outside the method needs to change. The return value and every comparison stay the same. A test should confirm that the returned total still equals the rounds actually inserted, including when the inventory fills and `placed == 0` ends the loop early.